HelpPageFragment calls p() and u() to get its host activity and its arguments. These names say nothing about what they return, so the fragment is hard to read and check. It should use the standard Fragment accessors, so that the page and the "next page" action read plainly.

Right now openNextHelpPage asks p() for the host. If the result is non-null and an ActivityHelp, it calls goToNextPage on it. onCreateView reads the page position with u().getInt(KEY_POSITION). From the way they are used, p() probably returns the host activity and u() the arguments bundle, but those names are unclear. I will use getActivity() and getArguments() instead, which are the Fragment accessors those calls seem to mean. I won't keep thin wrappers around them, because that would hide nothing useful. ActivityHelp's goToNextPage moves the pager to getCurrentItem() + 1, so the behaviour should stay the same.

I keep the null and instanceof guard, since getActivity() can be null when the fragment is detached. getArguments() is not null-checked, and it wasn't before either. The comment says position must lie in 0..layouts.length-1, so the adapter must always supply arguments with KEY_POSITION. That still needs a look where the pages are built. A test should check that each page inflates the layout for its position, and that the next action advances the pager by one.